Across the app's UI code, every view lookup still carries an explicit cast to the widget type, such as TextView, Button, SimpleDraweeView or custom views. The platform's view lookup now returns the requested type directly, so these casts are redundant. They clutter fragments, adapters, dialogs and custom views, and they trigger "redundant cast" warnings that hide warnings that matter. I'd like these casts dropped wherever the lookup result is assigned to a typed variable or field. No screen should behave differently. This includes the paid group invitation screen and its pay dialog.

In the paid group invitation fragment, the view-binding code looks up each widget through `view.findViewById(...)` and casts the result by hand. The fields covered are `confirmButton`, `overdueTipView`, `isLivingView`, `inviterView`, the intro, latest-info, live-count, live-people, live-time, owner-name and create-time text views, `groupNameView` and `avatarView`. The same happens in `showPayDialog`, where `payStyle` and `close` are fetched from `dialog.getCustomView()`. Each cast names the target type a second time, because the declaration already gives it. The pattern repeats across the codebase: custom views like `LikeView`, view holders in the friend list, feedback and priority message adapters, and fragments and dialogs for transfer, countdown, sharing, upload and IM settings.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing, and lint flags it as redundant. My plan is to delete the cast and keep the assignment as it is. The declared type of each field or local variable then drives inference. This is the smallest edit, and it keeps the types visible where they are declared.

I could instead write `view.<TextView>findViewById(...)` with explicit type arguments, or introduce a binding helper. Either is more noise for no gain. View binding would be a much larger change across every layout, far beyond a cleanup. Plain inference matches how `mClearHistory = view.findViewById(R.id.mClearHistory)` in the IM settings fragment already reads, so the code becomes consistent with itself.

Edge cases are mostly about where inference has no target. A lookup used directly in a call chain, such as `view.findViewById(R.id.title_back).setOnClickListener(...)`, infers `View` and still works, so I leave it alone. Any call whose result is passed to an overloaded method, or used in a conditional without a typed target, would need its cast kept. So I only touch plain assignments and declarations. Runtime behaviour does not change. The compiler inserts the checkcast at the assignment, so an id bound to the wrong widget type still fails with the same `ClassCastException` it always did. Nullability is unchanged too: the fragment's lookups under `mViewStubOthers.inflate()` still return whatever the stub inflated. `getCustomView()` returns a `View`, so lookups on the pay dialog's custom view infer the same way.

Other files need the same treatment, and I'll sweep the remaining callers too. I also need to confirm that the compile SDK exposes the generic signature everywhere this code is built, because otherwise these assignments won't compile. Nothing here adds logic, so there is little to unit-test. What should be pinned down is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass over the invitation screen is also worth doing: the in-group and not-in-group paths, the inviter name, and the pay dialog's button and close icon. That confirms each view is still bound to the same id and type.